The cart view model callback still reaches into library internals through short member names. The bottom-bar controller is reached through `INSTANCE`, the response body is read through a bare field `b`, and live data is updated through a one-letter method `j`. These names are hard to read and break whenever the libraries' internal layout differs. The callback should use the public accessors these types expose, with the same behaviour, so it stays readable and keeps working against the real APIs.

Today the callback does three things through opaque members. The cart-open branch hides or shows the policy text and divider, then calls `hideBottomNav`/`showBottomNav` on `HomeBottomBarController.INSTANCE`. The response handler clears loading and then reads `it.b` as the body before parsing it as JSON. The pin-code case pushes the model into `getPincodeResponseLiveData()` with `.j(...)`.

I'll switch each one to its public counterpart. That is `HomeBottomBarController.instance`, which the same sibling edits use in `MultiCallback`, then `it.body()`, then `postValue(...)`. I'm choosing `postValue` over `setValue` because these callbacks run in Rx consumers, which may not be on the main thread. The sibling callbacks in `MultiCallback` and `CallbackDispatcher` are moving to `postValue` for the same reason. One side effect is that the update is delivered asynchronously rather than at once, so a test should check the observed value after the main looper runs.

The loading-state clear still happens before the body read. So a null body or a parse failure still leaves loading cleared, and the null check on the body stays as it is.

Tests should cover four things:
- a null body causes no parse and loading is cleared;
- a valid body is parsed;
- the pin-code live data eventually holds the posted model;
- the bottom bar toggles on both open and closed.

It is probably worth checking whether other call sites still use `INSTANCE` or `.j`.